When storage permission is refused, the snackbar that explains this gets its duration as a bare 0. Readers can't tell whether that means short, long or nothing. The duration should be stated clearly so the intent is obvious, and the message should keep showing exactly as long as it does now.

In the branch where the storage permission is not granted, the fragment calls ActivityFinder.showSnackbar with R.string.permission_storage_not_granted and a literal 0 as the duration, then clears downloadInfo. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the behaviour is already a long snackbar. The literal just hides that. The same magic 0 shows up in the other permission-denied paths: call mute, camera, profile photo, chat attachments and preview export. One voicemail call site even passes Toast.LENGTH_SHORT, which is also 0 but comes from the wrong constant family and reads as "short".

I'll import Snackbar and pass Snackbar.LENGTH_LONG. That keeps the value identical while naming it. I'll make the same swap at every sibling call site so they stay consistent. I could instead change showSnackbar's signature or give it a default duration, but that changes a shared helper for what is only a readability fix. I still need to confirm that showSnackbar passes the duration straight through to Snackbar. A test only needs to check that the denied-permission snackbar still appears with the long duration, and that downloadInfo is still cleared afterwards.